When the system cancels a touch gesture on the draggable floating element (for example because a parent takes over the touches or the window loses focus), the drag never ends. The element stays stuck in a dragging state, and the next press cannot start a new drag. A cancelled gesture should end the drag cleanly and should never count as a tap.

Right now DragTouchListener handles ACTION_POINTER_UP and ACTION_UP. In that branch it checks the pointer, resets state.pointerId to -1 and calls callback.onDragEnd with state.isTap(upPoint). ACTION_CANCEL falls through unhandled. So pointerId stays set, which probably blocks the next press from starting a drag, and the callback never hears that the drag ended. I'll add ACTION_CANCEL to the same branch so the reset and the end callback happen in one place. I'd rather do that than give cancel its own separate branch that repeats the cleanup.

The catch is the tap decision. A cancel can arrive with coordinates close to the down point, and isTap would then wrongly report a tap, for example a click on the floating ball. So I'll pass false whenever event.getAction() is ACTION_CANCEL. The existing pointer check, which compares against event.getActionIndex(), still runs first for cancel events. A test should pin down three things: a cancel after a press ends the drag, onDragEnd receives false even when the cancel point equals the down point, and a fresh press afterwards can start a drag again.